The tool screen's click handlers call methods the project does not provide. There are unclear short names on the fragment and the snackbar, and a result view reference the binding no longer has. As a result this file does not compile, and the drawing entry and the copy-result action cannot work. Both should work again. The drawing tile should open TuyaActivity in category mode. The copy action should copy the converted text and confirm it with a snackbar.

ToolActionClickListener branches on kind. For kind 0 it builds an Intent to TuyaActivity from fragment.j0() and passes the title and "category" mode extras. For the copy branch it reads binding.resultText and calls .k() on the Snackbar. None of j0(), resultText or k() fits the APIs the project now compiles against. The converter listener is switching to write its output to binding.endEt rather than resultText, so the copy action has to read the same view, or it would copy something stale or fail to compile. I'm using requireContext() for the Intent, as the other drawing listeners are switching to, and the standard show() on the Snackbar.

The behaviour otherwise stays the same. The binding!! still throws if the binding is unset. Empty text still copies nothing and shows no snackbar. A missing clipboard service still makes the click do nothing. requireContext() throws if the fragment is detached, which is acceptable for a click on its own view. A test should check that kind 0 starts TuyaActivity with mode "category". It should also check that a non-empty endEt puts exactly that text on the clipboard with the "已复制:" snackbar, and that an empty endEt leaves the clipboard untouched.